The rating prompt screen and its test look up their views through hand-kept ID and theme holders (ReviewIds, ReviewTheme) and not through the app's generated resources. These can drift from the actual layout. The activity is also constructed with a theme value where a layout is expected. The prompt should be driven by its real layout resource, and its views should be found by their resource IDs. Then the screen and its tests agree with what is actually inflated.

Today ReviewActivity passes ReviewTheme.PROMPT_THEME to the AppCompatActivity constructor. That constructor takes a content layout ID, so a theme constant there is at best confusing and at worst the wrong kind of resource. The activity then finds the message TextView and the RatingBar through ReviewIds.PROMPT_MESSAGE and ReviewIds.RATING_BAR. RatingPromptTest does the same, reading the "Rate us" text and setting ratings of 4 and 5 on those IDs. I want the activity built from R.layout.activity_review and the views looked up as R.id.review_message and R.id.review_rating_bar, from the app's generated R. That ties the IDs to the layout that is really inflated. Keeping the holder objects in step with the XML by hand is the other option, but it is exactly the duplication that lets things break without anyone noticing.

In the test I only swap the lookups and import the app's R. The assertions stay as they are. A rating of 4 should still start FeedbackActivity and leave hasRated false. A rating of 5 should still open the market://details URI for the package. The prompt should still report hasBeenShown once it opens. The layout must actually declare both IDs, and whether ReviewIds and ReviewTheme have other users still needs checking before they go. The theme that PROMPT_THEME supplied probably has to move to the manifest or the layout.